When a movie is added to "my movies" or hidden from the movie details screen, the row is written with hand-written SQL kept next to the use case. Elsewhere, the same tables are written through the database's own insert code for those entities. Having two ways to write one table lets the column lists and conflict handling drift apart. I want the "my movies" and hidden rows written the same way as everywhere else. The existing behaviour must stay the same: the movie leaves the other two lists, the timestamps are the same, and the Trakt sync calls are unchanged.

Today `move` takes an SQL string and a vararg of longs. Inside one transaction from `performSuspending`, it calls `removeFromLists` and then `DaoRows.execute` with the movie id put in front of the values. Each caller passes its own plain `INSERT INTO` statement for `movies_my_movies`, `movies_see_later` or `movies_archive`, with created and updated times. `addToMyMovies` uses `watchedAt`, or now when that is null. The trouble is that these strings copy what the generated entity inserts already know. Other writers of the archive, such as `DispatcherWriteBlock`, are moving to the archive insert, so this use case would be the one left writing the same table by hand.

I am changing `move` to take a function that gets the open `SQLiteConnection` and does the insert itself, after the removal, in the same transaction. I choose a function over keeping the string-and-values form because the entity inserts need an entity object, not bound longs. `addToMyMovies` builds a `MyMovieEntity` and goes through the insert adapter reached from `getShowDao2()`. `addToHidden` builds a `MovieArchiveEntity` through `RetryPolicy(0)`, the same archive insert the dispatcher block uses. The names of `getShowDao2` and `RetryPolicy` are unclear to me, so I need to check that they really point at the my-movies and archive inserts. The watchlist has no such insert in use here, so it keeps its statement inside the function. The show details use case gets the same reshaping.

One difference needs a look: the old movie statements were plain `INSERT`, and the entity inserts probably carry their own conflict strategy. After `removeFromLists` the row should be gone anyway, so the result should match. A test should add a movie to each list in turn. It should then check that exactly one table holds it, with the expected `created_at` and `updated_at`, including a given `watchedAt`. It should also check that the sync service calls are unchanged.